The layout binding classes in the project still implement a custom LayoutBinding interface. They look up child views through the ViewLookup helpers, and those helpers sit in different packages. At least one class calls a differently named method. The bindings should all share the standard AndroidX ViewBinding contract and a single lookup helper, so callers and tooling can treat them the same way.

AiLessonChatActionBinding implements viewbinding.LayoutBinding. Its bind method resolves chatActionItemView and chatActionTextView through viewlookup.ViewLookup.findChildViewById and casts each result to LinearLayout or TextView. It breaks out of the missingId block when a lookup returns null. Other bindings follow the same pattern. They are not consistent with each other, though: LevelTestBinding2 imports views.ViewLookup and calls findChildView rather than findChildViewById. I want one convention. Each class should implement androidx.viewbinding.ViewBinding, and each lookup should go through app.util2.ViewBindings.findChildViewById. The other option is to keep LayoutBinding and only tidy up the helpers, but that would still leave the bindings outside the standard interface.

This is a mechanical swap. The lookup order, the null checks and the cast behaviour all stay the same. A wrong view type under an id still throws ClassCastException, as the comments describe. I still need to check that ViewBindings.findChildViewById takes (id, rootView) and returns null on a miss, the way the old helper did. I also need to check that getRoot matches ViewBinding's signature. Every other binding class needs the same edit. A test should inflate each layout and confirm that bind succeeds and exposes the root, and that a missing id still produces the missing-view error.